PlayGame still uses the old names for things it shares with BaseGame, BelvaNo, the road and the .svw file. BottomBar, SelectGame and ResultGame are being moved to the unified vocabulary, so PlayGame needs to follow or the game classes will disagree about what they read and write. The board's top-left corner is one of these: the screen-sampling grid in PlayGame should start there, and its current names suggest it starts from the board's size instead. The goal is a PlayGame that uses the shared state consistently, with chapter loading, per-frame updates and resets behaving as before.

Right now `update` reads four values from `road.evaluate(d)`. It scales the first two by `BelvaNo.cellSize` into `positionX`/`positionY`, and it copies the third into `rotation` and the fourth into `tilt`. The chapter loader stores the file in `mainFile`, resets `scaleX/Y/Z` to 1.0, and registers its `LoadCallback` through `addCallback`. When `state == 3` and a reset is pending, the reset clears `elapsed`. The other game classes are moving to `offsetX`/`offsetY`, `rotation`/`scale`, `road.values`, `svwFile.pull`, and `BelvaNo.boardX`/`boardY`. BottomBar already positions its paves from `game.offsetX`/`offsetY`. So PlayGame has to write the same fields, or the bar will probably follow the wrong values.

Most of the work is renaming, but the mapping has to stay exact. The road still returns an array, with indices 0 and 1 as the offset in cells, index 2 as rotation and index 3 as what the rest of the code now calls `scale`. The 1.0 reset belongs to the tilt scales, which become `tiltScaleX/Y/Z`. I keep that distinction so the two scales don't collide. The sampling loop is where meaning matters most. It walks a 20 by 40 grid of cell centres, starting at half a cell from an origin, and the origin is currently `BelvaNo.boardWidth`/`boardHeight`, which reads as a size being used as a coordinate. I base it on `BelvaNo.boardX`/`boardY`, which is what BottomBar uses for its tab and indicator positions. I keep the 20 by 40 grid and the half-cell start as they are.

I still need to check that BaseGame and the Functions road expose exactly these names and that no other caller uses the old ones. A test should pin down a few things. `update` should map the road's four values to offset (times `cellSize`), rotation and scale. The first sampled pixel should sit at `boardX + w/2`, `boardY + h/2`. A reset in state 3 should zero `elapsedTime` and reset every function. Loading a chapter should leave state 1, one pending load and tilt scales of 1.0.